If I tap the video to pause it in the video player screen, it sometimes starts playing again by itself. This happens when the player reports buffering or another info event. The loading spinner also behaves oddly: it disappears on any info event and never comes back when playback stalls to buffer. A user's pause should hold until they tap again, and the spinner should show while the video is buffering.

Right now the OnInfoListener on videoView ignores the `what` code. Every info event sets progressBar to GONE and calls videoView.start(). So a MEDIA_INFO_BUFFERING_START that arrives after the user has paused restarts playback behind their back. The same event also hides the spinner at the very moment it ought to appear. The touch handler is the only place that knows the pause was intentional. It pauses when isPlaying() is true and otherwise seeks to savedPosition and starts. I can't just check isPlaying() in the listener, because during buffering or before the first start the video also isn't playing, and I'd stop resuming in exactly those cases.

So I'll add a pausedByUser field. The pausing tap sets it and the resuming tap clears it, just before seekTo/start. The listener calls start() only when the flag is clear. It also sets the spinner from `what`: VISIBLE on BUFFERING_START, GONE for anything else. start() can still run more than once, so I'll update the comment to say that. VideoListActivity has the same listener pattern and needs the same fix. A test should tap to pause, fire BUFFERING_START through the registered listener, and assert the video is still not playing.